In the KuaiShou splash adapter, the private method that actually requests the ad is named `reportSkip`. That name suggests it reports a skipped ad, which misleads anyone reading the header-bidding and normal load paths. Rename it so the name says that it fetches the splash ad. Behaviour stays the same, and the naming matches the GDT and Baidu splash adapters.

Today `headerBidding()` and the normal branch of the load path both call `reportSkip()`. That method calls `KsAdSDK.getLoadManager().loadSplashScreenAd(scene, ...)`, and its listener sends the result on according to `isHeaderBidding()`. A bid result goes to the header bidding listener, and a load result goes to load success or failure. Nothing in it reports a skip, so the name contradicts both the body and its own doc comment. The GDT and Baidu splash adapters have the same misnamed helper, and they are being renamed to `fetchSplashAd` along with this one. Using the same name in all three keeps the adapters parallel.

This is a pure rename of a private method, so only the two call sites in this class need updating. I keep the doc comment, which already describes the routing accurately. The body and the listener logic stay as they are. I still need to search the class for any other reference to `reportSkip`. I also need to confirm that no subclass or reflection depends on the name, which is unlikely because the method is private. No behaviour changes. A compile check plus the existing header-bidding and normal-load tests, if there are any, should cover it: each path still issues exactly one `loadSplashScreenAd` request.